The vehicle screens being added to the driver app need small explanatory notes, and the shared alert dialog cannot show them properly today. The vehicle list needs a "说明" note explaining what a common vehicle is and what the certification states mean. The licence-number entry needs a note that shows a sample picture of where the number is printed, and the dialog has no way to show a picture. Both notes should have left-aligned text and a single "我知道了" button. Other screens also need to put styled text in the message, or to change its alignment later.

Right now HDAlertDialog tracks what to show with a few flags: mShowTitle, mShowMsg, mShowPosBtn and mShowNegBtn. show() turns each of these into visibility for txtTitle, txtMsg and the buttons. setMsg(String, int) takes a gravity argument, passes the text on to setMsg(String) and then applies the gravity to txtMsg. So every caller that asks for left alignment gets left alignment. The multi-line vehicle explanation needs left alignment, so I use that overload, which calls setGravity on txtMsg after setting the text. Other callers are unaffected, as they already get the alignment they pass.

For pictures, the binding already has ivDialogContent. I add a flag, mShowImg, and have show() set that view's visibility from it the same way it does for the title and message. The flag stays false by default, so every existing dialog keeps the image hidden. I give the image its own flag instead of reusing mShowMsg. A licence note shows both the text and the picture, and a message-only dialog must never show whatever image the layout happens to hold.

The layout probably sizes ivDialogContent as a small icon. A licence sample needs the card's full width, so builderLicenseNoExplain sets the width to MATCH_PARENT and the height to WRAP_CONTENT, turns on setAdjustViewBounds so the height follows the picture's aspect ratio, and then sets the drawable. The resource is typed @DrawableRes so a wrong id gets flagged. The vehicle-list builder only sets a title and a fixed message, which I keep in a constant so the long Chinese text stays out of the method. Both builders call builder() first, as the existing builders do. showVehicleExplain sets one positive button, "我知道了", with no listener and then calls show(). I still need to check that the positive button dismisses the dialog when the listener is null. If it does not, the note cannot be closed.

Other screens need styled text, so I add setSpannedMsg, which sets mShowMsg and takes a SpannableString. I also add a separate setMsgGravity for callers that want to change the alignment after the message is set. I am not extending the agreement-message path, because it is tied to its two links.

To test this, I would check four cases. A plain setMsg dialog should keep the image GONE. builderLicenseNoExplain should show the image at full width with the given drawable. setMsg with Gravity.LEFT should actually change txtMsg's gravity. showVehicleExplain should show only the positive button, with the text "我知道了".